The "edit account info" button in account settings sends the user back to the home screen instead of letting them edit their profile. Users should be able to open a profile screen and change their nickname and contact text from there. The profile and settings code this needs also moves shared pieces around, and the one-key login helper depends on some of them. After the work it must still build and behave as before: show the user-agreement and privacy-policy links, open phone binding as a first-time bind, and stop quietly when the auth token is missing or blank.

The one-key login helper builds its auth UI config twice, in two near-identical blocks. Each block reads the agreement and privacy URLs from ProtoLoadConfigStore as properties, userAgreementUrl and privacyPolicyUrl. When the user has to bind a phone, the helper calls AppRouter.openBindingPhone with BindingPhoneActivity.getBindType(). It does this in the token-failure path with userBody!!, and in the click handler for code "700001" when userBody is set. In the token-success path it returns if authBody.token is null, then checks token.isBlank().

With the profile rework, ProtoLoadConfigStore and BindingPhoneActivity are probably being reshaped, and this file has to follow. I will read the two URLs through getter calls, getUserAgreementUrl() and getPrivacyPolicyUrl(), in both config blocks so the two stay in step. I will also stop asking BindingPhoneActivity for a bind type at runtime. Both calls from here come from a user who logged in without a bound phone, so I will pass TYPE_FIRST_BIND directly. That is better than keeping getBindType(), whose result probably depends on state this login flow does not own, and it makes the intent plain at the call site. Both call sites change together so they cannot drift apart.

Next, the token check. The null return on token is kept. The compiler probably cannot smart-cast token to non-null on the next line, for example if it is a var or comes from another module. So I will guard the blank check with orEmpty(). That keeps the same behaviour: a null token and a blank token both end silently. A non-blank token goes on as before. Using !! would work, but it would bring back a crash path for no gain.

Beyond this file, the account settings button needs to route to the user-body settings screen, and that screen needs its nickname and contact edit dialogs. A test should check four things. Both config builds receive the store's agreement and privacy URLs. Code "700001" with a userBody opens phone binding with the first-bind type; without one, it opens captcha login only when that activity is not already open. The token-failure path also binds with the first-bind type. A null or blank token returns without going further.